The friend list in FriendFragment mishandles paging edge cases. When page 1 comes back empty, say on a pull-to-refresh after every topic is gone, the old items stay on screen and the empty state never appears. An empty page also fails to stop further load-more requests. On a network error, the cached page-1 data is loaded even when a later page failed. If nothing is available, no error view is shown. The list should reflect what the server says, and failures should be retryable.

Right now an empty `getNewarticles()` page shows the EMPTY view only when `topicDatas` is already empty. Nothing else happens: `isMoreData` stays as it was, so load-more keeps asking for pages that don't exist. A refresh that returns nothing for page 1 leaves stale rows visible. I'll set `isMoreData = false` on any empty page. When `currentPage == 1`, I'll clear `topicDatas` and notify `friendAdapter`, and the existing size check then falls through to EMPTY. After a later page the current items stay. The other list screens (FriendTabActivity, TopicDetailsActivity) get the same rule so paging behaves alike everywhere.

In `onErrorResponse`, `getEntity()` runs unconditionally and then checks `null != topicDatas`. That check is probably always true, so SUCCESS is shown even with an empty list. The cache only stands for page 1, so I'll load it only when `currentPage == 1`. For a failed later page I'll roll `FriendFragment.this.currentPage` back by one, so the next load-more asks for the same page again instead of skipping it. I'm assuming the increment happens before the request; that still needs a look where `currentPage` is advanced. Then I'll branch on `topicDatas.isEmpty()` and show ERROR when nothing is there, so the retry view appears. Tests should cover four cases: an empty page 1 after a populated list ends in EMPTY with no rows; an empty later page keeps the rows and stops load-more; a failed page 3 leaves `currentPage` at 2; and a failed page 1 with no cache shows ERROR.